On the supply (order) application form, after picking a project and choosing a material, the user types the application quantity and a remark into the material's row in the lines grid and saves. Today those values are lost: the saved line keeps neither the quantity nor the remark. The grid shows no editable columns for the line, and its rows carry no identifier, so the edits cannot be matched to the line on save. Users need what they type in this grid to be stored on the application line.

The comment I am about to write for this test states the cause. The supplyApplicationLine grid on the SupplyApplication form has no column definitions, because it has no sub-class item for that property. Its rows come back from getJqGridData without an oid. When save receives the JsonDataSrc_supplyApplicationLine payload, nothing ties the row to the line that setSupplyVO created, so applicationNum and remark never reach the stored line. The fix itself lives in the form and grid configuration rather than in this file: a sub-class item for the line with columns for the material name, applicationNum and remark, and rows whose data includes the oid. The exact place needs a look when I make it.

In this test class I add a regression test that follows the user's path. It inserts a material into TSUPPLY, creates the application, picks the project, and adds the material through setSupplyVO. Then it asks for the grid model with edit on and reads the grid data. The test pulls the oid out of the grid JSON rather than querying the database for it, because the missing oid in the grid is exactly what was broken. A plain database lookup would hide the bug.

The test saves with a voucher ID and a row marked oprStatus 1 that sets a quantity and a remark, and asserts that save returns no error. Then it queries TSUPPLYAPPLICATIONLINE joined to its parent by voucher ID. The expected result is exactly one row carrying the material name, 12 and the remark. Checking for a single row also catches a second line being created instead of the existing line being updated.